The document items screen misbehaves in several ways during scanning and saving. Rows without a barcode are treated as the same product, so quantities get spread across unrelated items. Filling a row with a fractional quantity can hang the app. Declining the overflow dialog leaves a stale change count behind. Key-up events are swallowed when the code field is not focused. Closing the screen after a successful save runs a second save. The overflow path also drops the scanned location. Scans and saves should affect only the right rows, run once, and never hang.

Same-product grouping matches rows when either the barcodes or the codes are equal. That check runs in three places: the loop that builds `sameProducts`, the loop that finds the `from` index, and the loop that redistributes `swateQuantity` values. Many items have an empty barcode, and two empty strings are equal, so every barcode-less row joins the group of any scanned item that also lacks a barcode. I only count a barcode match when the row's barcode is non-empty, and I keep the code comparison as it is. I apply this in all three loops so grouping, range lookup and redistribution all see the same set of rows.

The fill loops use `while (quantityLeft != quantity)` and `while (swateQuantityLeft != swateQuantity)`, and both step by one. These are doubles. If the gap between the target and the current amount has a fractional part, the counter jumps past the target and never equals it, so the loop never ends while it keeps decrementing stock and reverse counts. Rounding first is one option, but it changes what gets counted. A bound of `+ 1 <= target` adds whole units only while one more still fits. It stops below a fractional target and otherwise behaves exactly as before for whole numbers.

When a custom-mode step would pass the ordered quantity, the code goes straight to `checkItemsToIncrease()` without recording the location on `rowItems`. The normal branch probably does record it, so rows filled through the overflow path end up with a missing or stale location. I set the location before that call. The dialog's "No" button only scrolls and dismisses, so any `totalQuantityChange` already accumulated survives and probably leaks into the next operation. Resetting it to zero on decline keeps a declined operation from counting.

`dispatchKeyEvent` returns true in every branch. When the code field is not focused, key-up events never reach `super`, so widgets that act on release, or that expect matching down and up events, never see them. I want down events kept as they are (Back and Enter handled here, other keys dispatched), and anything else passed to the default dispatch and its result returned. The focused-field branch stays unchanged, and the comment should describe the new key-up behaviour.

After the server answers "OK", the code shows the saved toast and calls `finish()`, but it never sets `finishPressed`. Lifecycle handling probably saves again in pause or stop unless that flag is set, which would explain the duplicate save and second toast while the screen closes. Setting `finishPressed = true` before `finish()` marks the save as complete without touching the lifecycle code. I still need to check how the pause and stop paths read the flag.

The existing save test should go on to pause and stop the controller after the document closes, settle the background jobs, and assert that the toast count has not changed. The saved-scan and saved-quantity checks stay as they are. It would also help to cover a fractional ordered quantity so the fill loop is shown to end, and two barcode-less items with different codes so a scan of one leaves the other alone.